The Realm model class for purchase action links is hard to read and review because its imports give Realm framework types unrelated names. RealmObject appears as ItemHandle, RealmObjectInternal as RealmModel, RealmObjectHelper as RealmPropertySetter, and the companion, class, schema and class-kind types as SeparatorSpan, FormField, MakeOfferEvent and PackagingFeeAction. Anyone reading the class has to decode each name before they can follow it. The class should refer to these types by their real Realm names, with behaviour, schema and the public API left exactly as they are.

The class is PurchaseValdadexLinks. It declares nine nullable String properties, from orderInformation through refundCheckout, and each accessor branches on io_realm_kotlin_objectReference. When the reference is null, the accessor uses a local backing field. When it is set, the accessor goes through RealmInterop.realm_get_value or a setter on the managed object, and the setter calls checkValid before the key lookup. The companion supplies the class name, the class kind, a schema built from ClassInfo.create plus nine property entries, and the field map. hashCode, toString and equals are delegated to the Realm helper. All of this works. The problem is only how the types are named.

Every framework type the class touches, other than RealmObjectReference and the interop types, is imported under an alias that has nothing to do with what the type is. The supertypes read as "ItemHandle, RealmModel". The companion implements "SeparatorSpan". The schema is assembled with "FormField" and "MakeOfferEvent.create". The class kind is a "PackagingFeeAction". The helper, which handles writes, equality, hash code and string form, is called "RealmPropertySetter". Why these names were chosen is unclear, and they actively mislead: a reader could reasonably think SeparatorSpan is a UI type, or that RealmPropertySetter only sets values. Even the KDoc above equals and hashCode uses the alias, so the documentation carries the wrong name as well.

I'm going to drop every alias and import the types under their own names: RealmObjectInternal, RealmObjectHelper, RealmObjectCompanion, RealmClassImpl, PropertySchemas, RealmClassKind and RealmObject. Then I'll rename each use site to match. Import aliases exist only at compile time, so the compiled class, its supertypes, the STANDARD class kind, the schema entries and the accessor logic all stay the same. I could instead pick clearer aliases or add typealiases, but that would keep a layer of indirection for no gain. Writing fully qualified names inline would make the already long schema lines harder to scan. Plain imports are the simplest fix and they match the Realm documentation.

Because aliases usually exist to avoid clashes, I have to confirm that no other import or declaration in this file uses the simple names RealmObject, RealmObjectInternal or RealmClassKind. Nothing in the interop imports the file uses (ClassInfo, RealmInterop, CollectionType, PropertyType and the allocators) seems to collide, but I'll let the compiler settle it. The override of io_realm_kotlin_objectReference has to keep the RealmObjectReference<out RealmObjectInternal> type so it still matches the interface. Comments that name RealmPropertySetter should say RealmObjectHelper.

The same aliasing shows up in other model classes in the project, such as ContentSuggestion, RefinementCore and PurchaseShipmentEvent; ContentSuggestion uses the same alias set as this file, while the other two have their own. Those files need the same treatment so the models read consistently. I'll handle each on its own terms, because their aliases differ and some of them call the schema factory through a different member name. This file only needs its own imports and use sites changed.

A test should pin down that nothing observable moved. The companion should still report the class name "PurchaseValdadexLinks" and the STANDARD kind, and the schema should still list the same nine nullable string properties in the same order. An unmanaged instance should keep values in its local fields. A managed instance should read and write through the stored object. Equality, hash code and string form should still come from RealmObjectHelper. A successful compile is the main check, but a round trip through an in-memory realm for one or two properties would confirm that the accessors still behave as before.